When I drag a page to a new spot on the pages screen, the new order should be saved and the editor's own page strip should show that order afterwards. Right now the editor doesn't follow reliably. The first page can end up out of step with what was saved, so the editor shows a stale order. Dragging the second page to the front should save that order and update the editor.

Today onDragEnd reports activity.cardId to itemListener.scrollToPosition. It also reports the id of the page now sitting at dragTo, parsed as an integer, which falls back to 0 when the id is not numeric or dragTo is out of range. Last comes a changed flag. That tells the listener which page moved but not where it came from. The editor keeps its own module list, so it cannot repeat the move without searching for the page, and a non-numeric id collapses to 0 and loses the page entirely. Only the two positions describe the move exactly. With them the editor can apply the same move to its strip once the save succeeds.

So I keep dragFrom and dragTo in locals before resetting dragFrom to -1. I compute changed from those locals and pass from, to and changed to the listener. The enabled and loading handling stays as it is. The listener's signature is still (int, int, boolean), so the interface probably compiles unchanged. Its implementation on the screen, and whatever saves the order and updates the editor, still needs reworking to read positions instead of a card id and page id. I also update the class and method comments. The test should long-press the second cell and drag it onto the first. It should then check that the screen's list puts the second page first, that the server's module list agrees, and that the editor's moduleList starts with that page.